Several click paths in this handler call methods that the popup classes, the list adapter and UiHelper probably do not offer under those names. Affected are the bill detail popup, the mood tab's edit/delete popup, the amount-entry and confirm popups on the wallet finance screen, the selectable-text toggle, and the post-task refresh after loading or deleting calendar tasks. The code should compile and behave as intended: popups should appear with their callbacks, gravity and offset, a toggled row should redraw, and the shared refresh event should still go out afterwards.

Today this handler drives popups and adapters through calls that read like private or shortened names. Examples are showPopup(), showAt(view), setOnActionListener, setOnTextListener, direct writes to popupConfig.gravity and popupConfig.offsetX, adapter.refreshItem(i), and UiHelper.setDefaultAdapter(EventBus.getDefault()). The last is an odd name for a call that takes the event bus and runs right after loadTasks(null) or after posting a "delete" SyncRequest. I expect these names do not line up with what BillDetailCenterPop, EditAndDelClassPop, GetTextPop, BillFinanceConfirmPop, the AlnoVoStep6Fragment adapter and UiHelper expose. The result is a handler that either fails to build or reaches past the popup's public surface into its config object. Project50Activity has the same kind of problem: it calls adapter.e(...) where it means notifyItemChanged on the adapter's data.

The cause is the call sites, not the targets. So I plan to point each call at the method the class is meant to be used through. The popups get showPopupWindow() and showPopupWindow(view) for anchoring. The edit/delete popup gets bindClickListeners for the CallbackDispatcher and setPopupGravity / setOffsetX in place of the field writes. GetTextPop gets setOkListener, the adapter gets notifyItemChanged(i), and the refresh helper gets postFlagState. One alternative is to add the old names as aliases on each class. Another is to keep poking popupConfig directly. Both would spread two vocabularies across the code, and writing config fields bypasses whatever the setters also do when the values change. Going through the setters is the more robust choice.

The values passed stay exactly as they are. Gravity stays 48. The offset stays AppUtils.dpToPx(requireContext(), 110.0f), so it is still density-converted pixels. The dispatchers keep their arguments and their ids (26 for the mood row, 4 and 5 for the wallet paths, 18 for the bill action callback). For the selectable text, the selected flag still flips with ^= true before the single-row redraw at position i. That position comes from the click and indexes getData() directly. If the adapter ever gains a header, the position used for the redraw would be off, but that holds equally before and after this fix.

Order matters in the calendar branches. The refresh call must still follow loadTasks(null) in the first branch. In the second, it must still follow posting the SyncRequest with action "delete". I keep it last in both. In the wallet branch, the guard stays: a null context or an empty record id means no amount popup. Any other child view still opens BillFinanceConfirmPop with the dispatcher built on this handler, not the fragment.

Beyond this file, I need to check that postFlagState, bindClickListeners, setPopupGravity, setOffsetX, setOkListener and showPopupWindow really exist with these signatures on the relevant classes. If any is missing, it has to be supplied alongside this. The callback classes that CallbackDispatcher reads fields from, such as CalendarQueryCallback and RoleAssignCallback, are getting matching field names in the same pass. That is probably worth keeping consistent with how dispatcher id 26 resolves its arguments here.

A test should pin down the following. Tapping a mood row shows the edit/delete popup anchored to the tapped view, with top gravity and the 110 dp offset, and its actions receive that row's position. Tapping a selectable item flips its selected state and redraws only that row. The wallet amount popup appears only when the context is present and the record id is non-empty. The confirm popup appears for other child views. Both calendar branches emit the refresh event after their task reload or delete post.